Screens that accept typed input leave the on-screen keyboard open after the user is done, for example when a form is submitted. They need one shared, null-tolerant way to dismiss the keyboard from whatever view currently has focus, instead of repeating that code on each screen.

UIUtil is a final class of static helpers. Today it only builds dialogs, such as a spinner with a message that is not yet shown. Nothing in it dismisses the soft keyboard, so any screen that wants the keyboard gone has to fetch InputMethodManager and a window token by itself. Some forms probably just leave the keyboard covering the screen. I'll add a static hideKeyboard(Activity) here, next to the other UI helpers, so callers get one entry point.

Closing the keyboard needs a window token. The activity's currently focused view is the natural source for it. I take that instead of asking for a specific view, so callers don't have to know which field has focus. Two edge cases should quietly do nothing: a null activity and an activity with no focused view. The hide call passes 0 as its flags. A test should check that a null activity and a null focus make no call at all, and that a focused view's token reaches hideSoftInputFromWindow. Callers probably still need to be pointed at the new helper.